The account input field can only reset its status; nothing lets callers mark the input as valid or invalid, or empty it and return to the plain state. The status-cleared listener also cannot be given as a Kotlin lambda, and Java code cannot reach the default wrong-state background.

Today the edit text keeps flags and resources for its status: mIsStatusIconVisible, mIsWrongStateVisible, mIconRight, mIconWrong, mBgRes and mBgWrong. Only the reset path, which ends by calling mStateClearedListener?.onStatusCleared(), is exposed. I will add a valid state and an invalid state. Each sets both flags, puts the matching icon at the end with setCompoundDrawablesRelativeWithIntrinsicBounds so it follows RTL layouts, and swaps the background. I will also add a clear method that calls setText("") and then clearStatus, so the listener fires once the text is already empty. Any text watchers that react to the emptied text still need a look.

StateClearedListener becomes a fun interface. LCAccountView can then build its listeners with the SAM constructor, so they must be updated to do so. A @JvmStatic getter on the companion exposes bgWrongRes to Java callers. Tests should check the flags, icon and background for each state, and that clearing empties the text and notifies the listener.